The helper that looks up a required child view by ID is called through a single-letter name, T, so every binding site reads cryptically. Callers across the app should use a descriptive name that states what the lookup does. Behaviour must stay exactly the same.

Today the shortcut guide loader inflates the guide dialog layout and resolves slide_left_icon and slide_right_icon through f_2.T(id, root). It casts each result to ImageView? and throws a NullPointerException with the resource name when the view is missing. The method name T says nothing about its purpose, so a reader has to open the helper to understand these calls. The same pattern repeats in HomeActivity, WifiStatusActivity, JunkOptionItem, HomeCenterItem and probably more files.

I'm renaming the helper to findChildViewById and updating every call site in the same pass. I'm not wrapping each site in a local helper, because a per-file wrapper would leave the cryptic name in place underneath. The arguments, the nullable casts and the error messages all stay the same. The only risk is a leftover call to T that breaks the build, so I need a project-wide search for it. The enclosing class name f_2 is also unclear, but that is outside this task. A test should check two things: the guide dialog still binds both icons, and a missing ID still throws an error with the resource name.